Several click listeners and helpers reach string resources through the nested-class form R$string, imported directly, e.g. in PlateCodeClickListener. That form is not the normal way Java source names generated resource classes and is awkward to read and maintain. Resources should be referenced in the usual R.string style across the codebase.

Right now PlateCodeClickListener imports com.huawei.digitalpayment.topup.R$string and passes getString(R$string.plate_code) as the dialog title, with the plate code list from PlateDataHolder given as both list arguments. Behaviour is fine; the problem is the reference style. Java source normally reaches the nested string class through its outer class, so I will import the module's R and write R.string.plate_code. I am not switching to a fully qualified name, because only one R is used here and the plain import reads cleanest.

The same pattern shows up in PlateRegionClickListener, ViewActionClickListener, ClickHandler, IxmeZoModel, GroupAvatarSetCallback and probably further files. Some of them use R from more than one module (login_module, kbz.chat, module_checkout), so in those I keep the other modules fully qualified to avoid clashing R imports. I also have to check that nothing else in each file still depends on an R$string import. Behaviour must not change. A build check plus a quick look that the dialog still shows the plate_code title is enough.